The dialog for editing a music account can crash the app when the account login result arrives after the dialog has been closed. If the user dismisses the dialog or leaves the screen while validation is still running, the success or error callback still fires. It then calls into an activity or dialog that no longer exists and hits a null pointer. A late login result should be ignored once the dialog is gone, and a destroyed dialog should no longer receive those results at all. This matters because login over the network can easily outlast the dialog.

Right now the save path registers an anonymous login callback on mElement, which is an AudioElement, and then calls sendAccountLogin. In onSuccess it calls getDialog().dismiss() and then getActivity().runOnUiThread to close the progress dialog. In onError it calls getActivity().runOnUiThread and, inside the Runnable, getActivity().getString for the error title. All of these assume the fragment is still attached. Once the fragment is detached, getActivity() returns null, and after the dialog is torn down getDialog() can be null too. A result that comes in late therefore throws. The Runnable in onError makes this worse, because it calls getActivity() again later on the UI thread, when the answer may be different.

My fix is to read getActivity() once into a final local in each callback. If it is null, or, in onSuccess, if getDialog() is null, I return early. Everything after that uses the captured activity, including the string lookup inside the Runnable. Guarding alone leaves the AudioElement holding a callback that refers to a dead fragment, so I also clear it in onDestroy with setLoginCallback(null). I only clear it when this fragment actually registered one, tracked by a boolean set right after setLoginCallback. That way a fragment that never started a login does not wipe out a callback someone else may have registered. I still need to check that setLoginCallback accepts null and that the AudioElement checks for a null callback before using it. I considered checking isAdded() instead, but the null checks cover the dialog case directly.

A test should destroy the fragment while a login is pending. It should then confirm that nothing throws when the element reports success or error, and that the callback has been cleared. A second test should show that the normal success and error paths still dismiss the dialog and show the error, exactly as they do now.